The fade helpers do not fade as their names promise. fadeIn leaves a view's opacity where it was, and fadeOut raises opacity instead of lowering it. Views should reach full opacity on fadeIn and full transparency on fadeOut, linearly over the given duration.

Both fadeIn and fadeOut chain an absolute alpha target with a relative alphaBy call on the same ViewPropertyAnimator. As I understand the animator, a later call for the same property replaces the pending one, so the absolute target is probably discarded. In fadeIn, alpha(1) is followed by alphaBy(0f), which animates by zero and leaves opacity unchanged. In fadeOut, alpha(0) is followed by alphaBy(1f), which pushes opacity up by one rather than down to zero. That would explain why the helpers fail to fade.

The fix is to drop the alphaBy calls and keep the absolute targets of 1 and 0. An absolute target fits this job because it works from any starting alpha, including a partial one left by an interrupted animation. I leave the LinearInterpolator and setDuration(duration) as they are. A test should start a view at alpha 0 and check that it ends at 1 after fadeIn. It should start another at 1 and check that it ends at 0 after fadeOut. It is also worth checking a case that starts from an intermediate alpha.